The yes/no confirmation dialog has a vague name, CommonTipDialog2. It reads as a numbered variant of some other tip dialog and hides what it does. Give it a name that says it asks the user to confirm an action. Call sites such as the dissolve-family and leave-family prompts should keep working the same way.

In the family detail screen, the menu handler opens CommonTipDialog2 for two items, "解散家族" and "退出家族". It passes a title string and a lambda that calls presenter?.quitFamily or presenter?.removeMember with the family id, falling back to 0. The dialog takes a context, a title and an onConfirm callback, so its job is to confirm a destructive choice. The "2" suffix says nothing about that, and someone reading the call site has to open the class to know what it does. I am renaming the class to ConfirmDialog and moving it to a matching file. The constructor signature stays exactly as it is, so each caller only needs a new import and a new name.

I am not merging it into another tip dialog or changing its behaviour here. This is a pure rename. Every other place in the project that imports CommonTipDialog2 still needs a look and an update, or the build breaks. No new test is needed beyond compiling. A quick manual check should confirm that both family prompts still show their text and run the right presenter call only when the user confirms.